The tracing-options handler and its sibling IPCX functions still use `PbUnimplementedEnumError` and `PbRcReferences` from the old pb packages. The project is moving these helpers into the base library, so the handlers need to use the base versions. That keeps the codebase on one set of helpers during the migration, and request behaviour should not change.

`AnfeIpcxsGetTracingOptionsFunc` resolves the target in a switch. Its default branch throws `PbUnimplementedEnumError(target)` so that an enum value without a case fails loudly. Two nested finally blocks release `backendEntry` and then `webBackend` through `PbRcReferences.cleanup`. Nothing here is broken. The issue is that both helpers now have base counterparts, `UnimplementedEnumError` in de.galberex.base and `References` in de.galberex.base.refcount, and the other anfe IPCX functions are being moved to them at the same time. I'm keeping this a pure rename. The call shape stays the same: the enum value goes to the error constructor, and cleanup still runs in the same finally order. Wrapping the old classes or keeping both imports would leave the migration half done.

`PbRcObject` and the `PbException` catch remain as they are. Before relying on this, I still need to check that `References.cleanup` tolerates null and releases references the same way as before. Tests should confirm that both references are released on the success path and on the exception path, and that an unhandled target still throws.